In My Comments, rows keep their own data (the position) in the row view's plain tag. The shared list ViewHolder also keeps itself there. When a recycled row comes back, the holder lookup can get the wrong object and the list can break. Rows should be able to use their tag freely, and recycling should keep working.

Right now the ViewHolder constructor calls setTag(this) on the inflated convert view. ViewHolder.get then casts convertView.getTag() back to ViewHolder whenever a row is reused. MyCommentActivity also sets the row's plain tag to the position, so one of the two overwrites the other. Then either the cast in get fails, or the activity reads a ViewHolder where it expects a position. Moving the holder to a keyed tag (setTag/getTag with an id resource, R.id.view_holder) leaves the plain tag free for callers. I am choosing this over making the comment screen stash its position somewhere else, because every adapter that uses this helper gets the same room. The key has to be a real resource id, so an ids entry named view_holder probably needs to be added.

A test should open My Comments, search, wait until a row is laid out, and long-press it to delete. That pins down that the row keeps its position tag and that the holder lookup still works.